When a document is encrypted, strings that sit inside an indirect array object are neither encrypted on write nor decrypted on read. They are left untouched, so an array such as one holding a secret string comes out in plain text or gets misread. Strings in indirect arrays should be handled just like strings in dictionaries.

Right now decryptObject and encryptObject in BaseDecryptor return at once unless the object is a dictionary (PdfDictionary2.isDictionary) or a string (PdfString.isString). An indirect array therefore never reaches the isEncrypted check or the per-item work, and its strings are skipped. The fix is to let arrays through that same guard by adding PdfArray.isArray to the condition in both methods. I will not add a separate array branch. I expect the code after the guard already walks container contents, but I still need to check that it walks array items, and that the isEncrypted check accepts an array that has a reference.

The same guard exists in BaseCryptFilter's decrypt and encrypt, and it has to change there too so both code paths agree. A test should build an indirect array holding one string and give it a reference, for example object 12 generation 0. It should encrypt the array with RC4 128, assert that the item no longer reads as the plain text, then open the file with the user password, decrypt, and assert that the original bytes come back.